On a reservation's detail screen, the booking's note (for example "Gate 3") is the last thing in the swipe-up info sheet. The arrived bar sits fixed over the bottom of that sheet, so even when the driver drags the sheet up and scrolls all the way down, the note stays under the bar and cannot be read. This matters most after the driver opens the stops map from the reservation and comes back to it. The note should always be reachable: scrolling the sheet to its end should show the full note clear of the bar.

The reservation detail fragment already measures the arrived bar once the view is laid out. It stores that height in arrivedViewHeight and pads the map by behavior.peekHeight plus that height, so the map's content clears the bar. The sheet itself, ctlAdditionInfo, gets no such allowance. It is a NestedScrollView whose last child is the note (tvNoteNew). Because the bar is drawn over the sheet rather than beside it, scrolling to the bottom stops with the note still under the bar.

My fix is to give ctlAdditionInfo a bottom padding of arrivedViewHeight in the same place where the map padding is set, since the height is known there. Padding on the scroll container lets the last item scroll up past the bar and keeps the layout unchanged. The other options I see are a margin on the note alone, which would break as soon as another field became last, or shrinking the sheet, which would change how the bottom sheet peeks and expands. The padding is applied in the layout step, so I expect it to hold after the screen is stopped and restarted. The test should confirm that rather than assume it.

The existing trips-list test in TripDetailActivityTest is where I'll pin this down. Before opening the screen it puts a "note" of "Gate 3" into the first booking's request. It then keeps a handle on the detail screen, opens the stops map through the shared open helper instead of building the activity by hand, and checks the stops are listed. Next it closes the map and restarts and resumes the detail screen. Finally it calls fullScroll(View.FOCUS_DOWN) on ctlAdditionInfo and asserts through shown() that tvNoteNew reads "Gate 3". The shown() helper probably checks that the view is actually visible to the driver, not just present in the layout.